Two UI tests, one on accounts and one on tables, each spell out the same taps from app start to the screen that connects Facebook to an existing account. Any change to that flow, its popup text or its waits then has to be edited in both places. The path should live in one reusable place in the test driver, the way logging in already does.

Right now facebookLoginAssociatesWithAnAccountAndIsKeptForTheNextStart in AccountJobsTest and aGameOfAnAccountJoinedToFacebookResumesAtTheNextStart in TableJobsTest repeat the same sequence. Each waits for LoginRegisterActivity with a 20000 timeout and taps the first row. Each waits for LoginOptionsActivity, taps BtnFacebook, waits for the "Log in with your e-mail once to connect Facebook to your account." popup, taps "Log in", and then waits for LoginActivity. If that wording or a timeout changes, both copies have to be kept in step by hand. AppDriver already has helpers that end with waitFor(LoginActivity.class, 5000), so I'll add one more there that performs this path and returns the LoginActivity. Callers can then check its texts or pass it straight into logIn.

A shared base-class method in JobsTest would also work, but the navigation belongs with the other driver steps and needs only the driver. The timeouts and popup text move over unchanged, so the tests should behave exactly as before. TableJobsTest no longer names LoginActivity, LoginOptionsActivity or LoginRegisterActivity, so those imports can go. AccountJobsTest still uses LoginActivity as the type of associate. Whether it still needs the other two imports is worth a check.